The activity forwards every touch event to the current fragment's root view, but that root is probably not the view that handles the fragment's touches. Taps and drags should reach the fragment's actual content, so that puzzles can be played, and tested, from the selector through to the finished image.

In dispatchTouchEvent, ParentActivity sends ACTION_MOVE events, and the events that pass the fragment check, to currentFragment.getView().dispatchTouchEvent(ev). It always returns false, so the current fragment is the only place these events can land. If a fragment's root view wraps its real content, or is otherwise not where its touch handling lives, drags on puzzle pieces probably get lost or mis-routed. I'll dispatch to currentFragment.getContentView() at both call sites, so moves and the other forwarded events go to the same view. That accessor has to exist on whatever base type currentFragment has, and each fragment has to return the view that owns its touch handling. I still need to check how fragments define it.

I'm not changing the ACTION_POINTER_DOWN path or the fragment check. A Robolectric test should drive real touches through the activity: open the selector, place every piece of each multi-piece level by dragging, and assert that placedCount equals columnCount. It should then wait for the finished overlay and tap back.